SecurityListener leaks Bluetooth connections. The listener loop opens a new connection for each request and never closes it, and sending a command also leaves its connection open. Repeated requests can exhaust connection resources. Every connection should be closed once its request or command is finished, including when it fails.

In run(), the loop assigns the static connection field from notifier.acceptAndOpen(), calls processRequest(), and swallows IOException and other Throwables. The comment itself says the field is replaced on every accept and never closed, so each handled request leaves a stream connection dangling. In sendCommand(), a connection is used to exchange request and response bytes and the method returns responseData[0] != 0 or rethrows BluetoothStateException, also without closing. I'll add a finally block in both places that closes the connection when it is non-null and ignores any IOException from close().

A finally block covers the normal path, the caught exceptions, and the rethrown BluetoothStateException alike, which per-branch closing would not. One edge case: if acceptAndOpen() throws, connection may still hold the previous, already closed object, so close gets called twice on it. That is probably harmless, but resetting to null might be cleaner. Tests should check that close() runs after a successful request, after processRequest() throws, and after sendCommand() throws.